The chemistry mining dialog still calls unclear one-letter methods, such as `e("mul")` on the upgrade config and `a(...)` on its labels. Nobody can tell what these calls do. The code should use readable library method names and keep exactly the same behaviour, matching the other dialogs being cleaned up.

Right now the dialog computes the mining speed as the chemical's `getMiningSpeed()` times a float read from the current level's upgrade `config` with `e("mul")`, cast to int. It then writes that speed and the formatted duration into `speedInfoLabel` through `a(...)`, and the chemical title into `itemNameLabel` through `a(...)`. The calls work, but the names hide their intent. The same config and label calls are being renamed in the upgrade and reactor dialogs, so I use the same names here: `getFloat("mul")` for the config read and `setText` for the labels. Keeping the names consistent matters more than any local alias.

Behaviour must not move. Speed stays truncated by the `(int)` cast, while the upgrade preview rounds, and the comment says so. A missing "mul" key or a missing entry for `currentLevel` probably fails the same way it did before. A test should pin the truncated speed value and both label texts for a known chemical and level.